The JD report's common-address list is rendered by its own adapter, and that adapter copies the Taobao one line for line. The two can drift apart over time. JD addresses should be shown exactly as Taobao's are, and the duplicated rendering code should go away.

Today TaoBaoStatisticalAdapter binds receiver, address and use count from a list of TaoBaoModel's CommonlyUsedAddresssBean. JingDongStatisticalAdapter repeats all of it: the same layout, view ids, formatting and "使用…次" text, only against JingDongModel's own address bean. That bean has the same three serialized fields and getters. The plan is to make the JD bean extend the Taobao bean, so Gson fills the inherited fields from the same JSON names. The JD adapter then becomes a thin subclass that only passes its list to the Taobao constructor.

A List of the JD bean is not a List of the Taobao bean, so the Taobao adapter's field and constructor have to accept List<? extends …CommonlyUsedAddresssBean>. Reading through getItem still returns the base type, and the adapter never writes to the list, so the wildcard costs nothing. The doc comment should mention JD too. It is probably worth checking that Gson populates the superclass's private fields here, and that no caller refers to JingDongStatisticalAdapter.ViewHolder, since that class goes away.